The annotation methods on the document viewer have names that have nothing to do with what they do. The applet's scripting calls such as getNumAnnotations, getAnnotation, addAnnotation, deleteAllAnnotations and removeAnnotationStamp land on viewer methods called indexOfPage, formatFileName, matchesFilter, isPageInRange and isPageSelected. A method that looks like a harmless range check actually deletes annotations. This misleads anyone reading or calling the viewer, including the tests and the menu actions. Each of these viewer methods should carry the name of the scripting call it serves, and its behaviour should stay exactly the same.

Right now each annotation entry point in jiApplet checks isReady6() and the permission where it applies, then forwards to a viewer method whose name is misleading. getNumAnnotations calls indexOfPage. getAnnotationLabels calls extractSubstring. getAnnotation calls formatFileName, and getAnnotationOnPage calls getPageText. addAnnotation calls matchesFilter, deleteAnnotation calls containsText, and deleteAllAnnotations calls isPageInRange. The stamp calls go to hasPage, refreshFields and isPageSelected. The doc comments on the viewer side already say what each method really is, for example "addAnnotation: annotations in the annotation text format" sitting on top of matchesFilter. So the intent is written down, and only the identifiers are wrong.

The danger is concrete. isPageInRange(null, 0) reads like a predicate, yet it removes every annotation in the document. The menu handler for "anndeletedocument" calls it in exactly that way, and the return value is thrown away. containsText deletes the first match. isPageSelected removes a stamp. Anyone who skims these call sites could easily treat them as side-effect-free and reorder or drop them.

I want to rename the viewer methods themselves so they match the scripting names one for one. I could leave the old names in place and add forwarding methods with the right names, but then the misleading names would stay callable and would keep getting used. The only callers are this class, the viewer's own action handling and the tests, so a straight rename is cheap, and the compiler will find any caller I miss. The method bodies stay as they are: find, remove, parseText, and the menuFactory calls with item group 10. The null-to-"NONE" handling in the applet also stays.

There are a few things I need to check. The viewer already uses this.document.deleteAnnotation() with no arguments in the "anndelete" case, but that call goes to the image panel field, not to the viewer. So a viewer method deleteAnnotation(String) should not collide with it, though I still want to confirm the viewer has no existing overload with the same name and signature. The same goes for getAnnotation, getAnnotationOnPage, addAnnotation and the stamp names. If any of them already exists with the same parameter types, the rename will fail to compile, and I would have to work out which method is meant. I should also check whether names like hasPage, isPageSelected or refreshFields are still used elsewhere with a real page meaning. A caller that relied on the old meaning would now be pointed at the wrong method.

Other code has to change too. In the viewer, the action handler's "anndeletepage" and "anndeletedocument" cases must call the renamed deleteAllAnnotations. DrawnAnnotationsTest calls formatFileName, isPageInRange and matchesFilter directly. DocumentJobsTest calls indexOfPage. All of these calls need the new names, with the same arguments and assertions.

No behaviour should move, so the tests should confirm that the renamed methods do exactly what the old ones did. deleteAllAnnotations(null, 0) should leave the panel with an annotation count of 0. addAnnotation should accept text written out by getAnnotation and restore the same count. getAnnotation(null) should read that text back unchanged, apart from the default colour line. getNumAnnotations(null, 0) should agree with the panel's own annotation count. If the existing assertions still pass against the new names, that pins the rename as purely cosmetic.